The emulator layer the game runs on has opaque, single-letter names. Game code calls things like `d_2.a(key)` for an app property, `d_2.b(path)` for a resource stream, and `org.microemu.b.c_2.a().a().a(instance)` to get the canvas graphics. From those calls you cannot tell what is being asked for. Two unrelated classes are both called `c_2`, in different packages. The platform and test classes that implement the context interface are just as hard to follow. I want the whole layer and every caller to use names that say what each thing does, with no change in behaviour.

Today the game screen reaches the emulator through a few static entry points. `d_2.a(key)` returns an application property, and `localize`, the `DCHOC-n` string loop and the `DCHOC-GMG-` override lookup all use it. `d_2.b(path)` opens a resource stream, which the archive loader and the `p` file reader use. A chain through `org.microemu.b.c_2` reaches the device display to get graphics for the canvas and, after painting, to flush them. None of those names says which of these it is. The field names in `AndroidPlatform` were also misleading. The object kept as `audio` is the one the display getter returns, the one the graphics calls go through. The one called `display` is really the font manager, and `settings` is the input method.

I could wrap the calls in well-named static helpers inside the game screen. That would only fix this one file. `SpriteCache`, `RefreshTask`, `GameActivity`, `AndroidPlatform` and the tests would still speak the opaque vocabulary, and the `c_2` clash would stay. So I rename at the source instead. The bridge becomes `MIDletBridge`, with `getAppProperty` and `getResourceAsStream`. The `c_2` chain becomes `DeviceFactory.getDevice().getDeviceDisplay()`, with `getGraphics`, `flushGraphics` and `createRGBImage`. The context interface becomes `EmulatorContext`, with `getDeviceInputMethod`, `getDeviceDisplay`, `getDeviceFontManager` and `platformRequest`. The Android classes get matching descriptive names.

This is a pure rename, so each call site has to keep its exact semantics. A null stream still skips archive loading. A null property still leaves the default string in place. An empty override is still ignored. The flush still happens after `instance.y()` and `instance.z()`. Every implementer of the context interface needs its methods renamed together, or the `@Override`s break. That means `AndroidPlatform` and the test's `MemoryAssets`. The same applies to the registration call in `GameActivity` and the test installer, to the access object's start method in `RefreshTask`, and to the view-listener check there. There are probably more callers in files I haven't gone through yet, so I'll search the project for any remaining reference to the old names.

For tests, the existing suite should still compile and pass unchanged apart from the names. Key events should still dispatch through the registered device view in `MidpLayerTest`. Resources served by `MemoryAssets` should still load, and a `DCHOC-n` property should still override the built-in string while a missing one leaves it alone.